The live-connection tests in their own subpackage need to open a match's live screen and read what its tabs show, the same way the live match tests already do. Today they can't reach those helpers, so they would have to duplicate the navigation and reading logic.

In LiveMatchTest, open navigates to "livescores", waits for the Football tab's row with the given team, taps "Show Live Scores" and returns the LiveMatchTabs fragment. shown returns the visible texts of a LiveFrag tab, plus its list rows unless the tab is LiveScoreComments. Both are package-private. The new connection tests sit in the live.connection package, so from there these helpers are out of reach even though that is exactly the setup they need: open the Enyimba match, then wait for the scorer line and the commentary text to appear.

I could copy the helpers or move them into SportRun. But they are small, tied to the live screens, and already exercised here, so making both public is the least disruptive option and keeps one version of the navigation. Nothing about their behaviour changes. The new tests serve as the check that the helpers work from another package.